Tapping the country code while a phone number input is focused opens the country code selection, but focus stays on the input, so the keyboard can remain up. Focus should drop on every country code tap while the click event still fires.

Today the Row in CountryCodeField stacks a pointerInput with detectTapGestures, whose onTap calls focusManager.clearFocus(), ahead of a clickable that sends PhoneNumberEvent.OnClickCountryCode. The comment says both modifiers see the tap. That assumption probably does not hold: clickable consumes the pointer events, so the tap detector's onTap likely never runs. The click event goes out, but focus is never cleared.

The most direct fix is to clear focus inside the clickable lambda itself, right before invoking onEvent, so the ordering is explicit and does not depend on how gestures are dispatched. I'll keep the pointerInput block for now and rewrite its comment so it no longer claims both handlers fire; whether it is still needed at all is worth a follow-up look. A UI test should focus the phone input, tap the country code, and then assert two things: focus is gone, and OnClickCountryCode arrives exactly once.